The lucky-draw ViewModel uses names that don't match what they hold. The LiveData that carries the draw info (items, current count, max count) is named as if it were a trigger. The public property that returns the repository is called `scope`, and the private lazy holder has the repository's name. Anyone reading the dialog fragment has to stop and work out what these are. I want the ViewModel's members, and every place in the fragment that uses them, renamed to say what they contain. Wheel, countdown and draw behaviour must not change at all.

The fragment leans on the draw-info LiveData everywhere. `initObserver` observes `triggerLiveData` to copy `num` into `drawCount` and refresh the wheel. The `resultLiveData` observer reads `triggerLiveData.value?.items` and picks the stop index, where the last matching itemId wins. `refreshWheel` shows the loading, disabled state when the ViewModel isn't initialized or the value is null. Otherwise it builds the "+number" labels from the items. The success-dialog confirm action and `onDrawError` compare `drawCount` with `maxCount` to choose between `showProgress` and `startCountdown`. The path that calls `hideLottie` through `fragment.viewModel` restarts the countdown only when a `maxCount` is loaded. Every one of these reads a `LuckyDrawInfoBean`, yet the name says "trigger".

The ViewModel has the same problem one level down. `scope` is a getter that returns the `LuckyDrawRepository`, and the `Lazy` holding it is called `repository`. So `start()` reads as "scope.loadInfo" and `drawPrize` as "scope.draw". A coroutine scope does exist here, `viewModelScope`, which is passed into the repository. That makes "scope" actively misleading, not just vague. The KDoc also says the repository is "built on first access through scope".

I plan a plain rename. `triggerLiveData` becomes `infoLiveData`, the public getter becomes `repository`, and the lazy backing field becomes `repositoryLazy`. I considered keeping the old names as deprecated aliases that forward to the new ones. This is a small internal ViewModel, though, and two names for one LiveData would bring back the confusion I'm removing. I also considered dropping the getter and exposing a `by lazy` property directly. That would change the declared shape more than needed, so I'll keep the explicit `Lazy` plus getter and only change the names.

Nothing about behaviour should move. The LiveData keeps its `by lazy` construction and its `UnPeekLiveData<LuckyDrawInfoBean>` type. `start()` still loads info into it, and `drawPrize` still passes `resultLiveData` and `errorLiveData` to `draw`. The `isInitialized` guard in `refreshWheel` stays. That guard matters because `setupViews` calls `refreshWheel` before `loadData`, so the ViewModel may not exist on first show. All the null-safe reads of `maxCount` stay null-safe, so a missing info value still leaves the button untouched. I'll update the `refreshWheel` comment that names the LiveData and the KDoc that says "through scope".

Other call sites probably exist beyond this fragment and the ViewModel. Something else may observe `triggerLiveData` or call `scope` directly. Kotlin will flag those at compile time, but I still need a project-wide search. That search should also cover string references in comments, docs, or any reflection-based binding, which the compiler won't catch.

Tests should show the rename is behaviour-neutral. `start()` should publish the repository's info on `infoLiveData`, and `drawPrize(index)` should route to the repository's `draw` with the result and error LiveData. On the fragment side, the wheel should stay in its loading state until info arrives, then render one label per item. The result observer should stop on the last item whose itemId matches. When `drawCount` equals `maxCount`, confirm and error paths should show progress, and below that they should start the countdown.